When scrolling an app list quickly, rows sometimes show the wrong app's icon. A row gets reused for a new app, but an icon that was still loading for the app it showed before arrives late and replaces the correct one. This happens both online and when the icon comes from the offline store. Offline there is a second problem: an app with no cached icon can break the bind instead of simply showing no icon. Each row should only ever show the icon of the app it currently displays, and a missing cached icon should leave the row blank.

Today `bind` clears any pending Glide load on `binding.ivIcon` and then starts one of two asynchronous paths. Online, a database listener walks the snapshot in `processSnapshot` and posts `showIcon(appIcon)` to the UI thread for every non-null child. Offline, `iconStore.getIcon(pInfo.getPname())` is wrapped in an observable on a background scheduler, and the result reaches `loadIconFromUrl` on the main thread. The Glide clear only cancels loads Glide already knows about. It does not cancel a listener callback or an observable emission that is still in flight. When the holder is recycled, a late result for the previous app therefore still lands on the view. I see the same pattern in the notification, friends and browse rows, and they need the same treatment.

My fix is to record which app the row shows at the top of `bind`, using `itemView.setTag(pInfo.getPname())`, and to check it where results land. In `loadIconFromUrl` I compare `icon.getPackege()` with the tag. In the posted UI runnable I compare the listener's `packageName` with the tag. The check has to run on the UI thread, inside the runnable, not before posting, because a rebind can happen between posting and running. Disposing subscriptions or removing listeners on every rebind would also work, but it would mean keeping handles per holder. A tag check is small and covers both paths the same way. `iconStore.fetchIconAsync` still receives every icon, so the cache keeps filling even when the view update is dropped.

Offline, `getIcon` can return null. An observable cannot emit null, so wrapping it probably throws rather than reaching the existing null check. I look up the cached icon first and start the stream only when there is one. Otherwise the view stays as `bind` cleared it. The early return stays in both cases, so the placeholder branch does not run for a visible app. The tag is also set for hidden apps, so a late icon from an earlier visible app is dropped on those rows too.

One edge case needs checking: if a stored icon's package field is null, the equality check would throw, so that field must always be populated. A test should bind a holder to app A and then to B, deliver A's icon late on both paths, and assert that B's view is untouched. It should also cover an offline bind with nothing cached, which should not throw and should leave the view empty.